The red-packet and wallet screens, including the group pool detail screen, use net-layer types with cryptic names: g_2 for the response callback and n_2.b().a(...) for creating a service. That makes the code hard to read and maintain. Callers should use the net layer's descriptive response-listener and service-factory names, with no change in behaviour, so the wallet code reads clearly.

GroupPoolDetailActivity now gets its RedPacketService from n_2.b().a(RedPacketService::class.java). Its two requests, the submit call and getAccount in loadAccount, pass anonymous objects that implement g_2<...> with onSuccess overrides. The names say nothing about what they are. The base net package offers descriptive equivalents, HttpResponseListener and ServiceFactory.getInstance().createService(...), and every caller in the redpacket package is moving to them together: the wallet, bill, pool, withdraw and pay-password screens and the two callback classes. The task here is to swap the imports, the service field's initializer and the two callback supertypes. The callback bodies stay as they are, including the status-1 success check and the hasPayPassword note.

I keep it a pure rename. I don't touch the other odd names still in the file, such as v2_2, j_2 and y_2. They stay out of scope so this change is easy to review. I also leave the known quirks alone, like an early tap seeing hasPayPassword still false. One thing needs a look: whether the renamed listener keeps the same method set, onSuccess plus whatever failure callback these objects override, so the overrides still compile. A test only needs to confirm that the screen still builds its service and handles success and failure replies the same way as before.